In the Room database implementation, the cached home-info DAO is stored in a field named `couponDao`, and several comments describe it wrongly. One says the field is typed CouponDao when it is a HomeInfoDao. Another pairs a "CouponDao" key with HomeInfoDaoImpl's converters. A third points readers to a validation method called `g()`. Anyone maintaining the schema or DAO wiring is misled about which DAO is cached and where schema checks happen. The field name and comments should match what the code actually does, and runtime behaviour should stay exactly the same.

Today `getCouponDao()` lazily builds a `HomeInfoDaoImpl` and caches it in a volatile field named `couponDao`, whose declared type is `HomeInfoDao`. It uses the same double-checked pattern as the other getters: an unlocked read first, then a `synchronized(this)` block that re-checks for null before constructing. The logic is correct. The problem is naming and commentary. The field name suggests a coupon DAO. The comment above the getter says the field is typed CouponDao, which the declaration contradicts. The comment in `getRequiredTypeConverters()` says CouponDao is paired with HomeInfoDaoImpl's converters, but the map key is `HomeInfoDao.class`.

The schema comment in `createAllTables` tells readers that NOT NULL and PRIMARY KEY must match "the expected map in g()". That name is unclear, and a reader cannot tell where the check lives. The validation that compares expected columns against the opened database is probably the `onValidateSchema` callback of the open helper. I still need to confirm that name in this file before I point the comment at it.

I will rename the field to `homeInfoDao` everywhere it is read or written inside the getter. I will rewrite the getter comment to say it guards that field, and trim the converter-map comment to a true statement about keys and values. I am keeping the getter name `getCouponDao()` as it is. It carries `@Override`, so it implements an abstract method on `WespoDatabase`, and callers elsewhere probably depend on it. Renaming it would mean changing the superclass and every call site, which goes beyond a cleanup that should not alter behaviour. Renaming only the private field is contained within this class.

The field must remain `volatile`. The comment above the field explains that the unlocked fast path could otherwise see a half-built object. The rename must keep every occurrence consistent. That covers the null check, the early return, the inner re-check, the assignment and the return inside the lock. If any one was missed, it would fail to compile or read a different field. No other field in the class is named `homeInfoDao` as far as the declarations near it show: the neighbour is `userInfoDao`. Still, I should scan the whole file, including any `clearAllTables` or similar code, for other references to `couponDao` before finishing. The SQL strings, the converter-map entries and the DAO class being instantiated all stay untouched.

Nothing else has to change for this to build, since the field is private. If any reflective code or a generated counterpart looks up a field by the name `couponDao`, that would break. That seems unlikely, but a quick project-wide search is cheap.

For tests, behaviour is what should be pinned down, not names. Repeated calls to `getCouponDao()` on one database instance should return the identical object, and it should be a `HomeInfoDaoImpl`. Many threads calling it concurrently on a fresh instance should all receive that same single instance. `getRequiredTypeConverters()` should still contain a `HomeInfoDao.class` key mapped to `HomeInfoDaoImpl`'s required converters. An in-memory database opened through this helper should still create the `home_info` table and pass schema validation, which confirms the comment edits did not disturb the SQL.